Several Kotlin files import their module's generated R class under an alias, either ResourceIds or HomeResourceIds. The inventory recycler adapter is one of them. This hides a standard Android convention behind invented names, and the alias differs from module to module. We want every one of these files to use plain R for resource references, so the code reads like ordinary Android code. Behaviour must not change.

The inventory adapter imports at.beltavio.awm.inventory.R as ResourceIds. It uses that alias for the row layout in onCreateViewHolder. It also uses it for the two background colours in bindViewHolder, colorPrimaryLight when obj.selected is true and textColorInverted otherwise. The alias adds nothing, since R refers to exactly the same class. The same pattern shows up in the home, follow and bluetooth modules, and the home module uses a different name, HomeResourceIds. I'll drop the aliases and use R directly. That is the idiomatic choice and gives one consistent spelling across modules.

The change is a rename only. The layout, colour, string, integer and id references stay the same, and so does the order of setting the background before assigning the item. One thing to check in each file is that the file doesn't also import android.R or another module's R. If it does, dropping the alias would make R ambiguous or resolve to the wrong class. Where a second R really is needed, that file keeps an alias. I also need to find every other use of the old aliases across the modules. Nothing new needs a test. A clean compile plus the existing adapter and use-case behaviour is enough.